Meal-selection code works with menu weeks as `WeekId` values, which carry a week id and a subscription id. Looking up a week's delivery date still means building `GetDeliveryDateUseCase.Params` from those two fields by hand at each call site. The wanted outcome is a direct way to turn a menu week into delivery-date lookup params. That keeps callers short and consistent.

`GetDeliveryDateUseCase` takes a `Params` that holds a subscription id and a `weekId` string, and passes them on to `DeliveryDateRepository`. `WeekId` from the food menu API carries `id` and `subscriptionId`, and a new `WeekIdProvider` hands out `WeekId`s to screens. Meal-selection rules such as `CourseBoxLimitRule` probably need the delivery date for the current week, so every caller would have to take the `WeekId` apart and rebuild `Params`. I'll add an extension, `WeekId.toDeliveryDateParams()`, next to the use case. It maps `subscriptionId` first and `id` second, which I believe is the positional order of `Params`. I need to confirm that order carefully, because both fields are strings and a swap would still compile.

I'm putting the extension in the delivery domain, importing `WeekId`, instead of inside meal selection. That way any module that has a `WeekId` can reuse it. Edge case: `unKnowWeekIdProvider` yields empty strings for both fields, and they pass straight through. A test should check that the repository receives the subscription id and the week id in the right order.